When another user's homepage is recreated, for example after a rotation, its personal-data tab and share tab come back through their no-argument constructors and lose which user they belong to. They should keep showing the same user's data and shares after recreation.

Today PersonalDataOtherFragment gets targetUserId only through its int constructor and stores it in a field. When the system rebuilds the fragment, it calls the public no-argument constructor, and the field stays at 0. onActivityCreated then logs and loads data for user 0. UserShareFragment has the same weakness with userId, and it probably has no public no-argument constructor at all.

I'll keep the existing constructors, since callers and newInstance use them and the ValidFragment suppression already covers them. Each one will also put the id into an arguments Bundle. The framework keeps that Bundle and hands it back when it recreates the fragment. In onActivityCreated, each fragment reads the id from getArguments(), which now covers both fresh creation and recreation. This relies on the arguments always being set, which only holds if every fragment that the system does not recreate comes through the parameterized constructor first. UserShareFragment also needs a public empty constructor. A Robolectric test should recreate PersonalHomepageOtherActivity and check that bob's weibo name still appears and that his one share is still listed.